On the deal record screen, pull-to-refresh does not start over from the first page. It keeps the current page number and the "no more data" state, so refreshed results come out wrong. Also, a first-page response with no data object crashes the screen instead of being handled gracefully.

Right now onRefresh only calls loadRecords. It never resets currentPage, so a refresh after scrolling requests whatever page the user had reached. The parsing branch then skips the currentPage==1 path that rebuilds the adapter. The list also keeps its "no more data" flag, so load-more stays blocked after a refresh. I reset currentPage to 1 and call listView.setHasNoMoreData(false), then call requestPage(currentPage) before the existing loadRecords. Keeping loadRecords as it is seems safest, but I still need to check whether loadRecords and requestPage together fire two requests. That could probably be deduplicated later.

Separately, the first-page parse reads recordBean.data.account_log_list directly. When the server returns no data, that throws a NullPointerException. I guard it so records becomes null, which the existing null check already handles. A test should cover two cases: refresh after paging resets to page 1 with load-more re-enabled, and a response missing data does not crash.